In the home page fragment, the lock button's click handler and a second place that runs the same hidden-folder check both store the "HIDER_URI" preference in a local named `v`. The name gives no hint of its meaning, so a reader has to trace it back to see what the null check is about. Give it a descriptive name in both spots. Behaviour must stay exactly as it is.

Two places read the stored "HIDER_URI" string through AppThemePrefrences.readStringOrDefault with a null default. The first is the ivLock click listener. The second runs inside a coroutine launched on Dispatchers.IO. In both, the value goes into a local `v`, and `v == null` together with ThemeUtils.isNewUserOnAndroid11 decides the next step. If both hold, AllowFolderBottomSheet is shown, guarded by isActivityAlive. Otherwise the code goes on to the downloads toggle or the hidden-folder path. The comment above the first check already talks about a "stored HIDER_URI", yet the code says `v`, and that mismatch is the only problem here. I'll rename it to `hiderUri`, which matches the preference key and the comment.

I considered pulling the shared read and condition into a helper, since the two blocks nearly repeat each other. I'm not doing that. One reads and checks on the main thread, and the other reads on IO and then checks on Main, so a shared helper would pull threading decisions into what should be a pure rename. The rename is local to each lambda and nothing else in the file should refer to these locals, but I'll still confirm that no other `v` in scope gets caught by mistake. The conditions, the default value and the dispatcher switch all stay as they are. No new test is needed. The existing behaviour for a new Android 11+ user with no stored URI, against everyone else, should simply keep passing.